The SIM activation view model no longer lines up with the shared view model base that the other screens are being moved onto. It still posts view actions through a helper other view models don't use, and its use case field has a vague name. The class needs to match that common API and carry the new name ZenbeRixViewModel, which the screen and dependency wiring must refer to. Activation behaviour must not change: the same error messages, the same confirm-button rule and the same retry. The point is to keep this screen building and consistent with the rest of the app.

Today activateSim builds its params from uuid, simNumber, tariffName and isMainSim, calls the use case with viewModelScope, and folds the result into handleFailure or handleSuccess. handleFailure maps WrongIccId and InvalidIccId to a ShowSimNumberError with sim_activation_wrong_iccid. It maps AlreadyExists and AlreadyActivated to sim_activation_number_already_exist. Any other ApiError is logged and turned into a ShowError effect whose retry is ::activateSim. SimNumberChanged posts UpdateConfirmButtonVisibility, true only when simNumber.length == 13. All of this goes through post(...), while other view models such as OrderListViewModel use postAction. So post is probably the odd one out against the base class as it now stands.

I'm switching every call to postAction rather than keeping a local post wrapper, so that only one way of emitting view actions exists. I'm renaming the constructor property from useCase to activateSimUseCase so it says what it holds. That matches what BrineLorConfirmationViewModel does with its use case. The class gets the name ZenbeRixViewModel. The name is unclear to me, but callers will have to use it. The property is public and typed ActivateSimUseCase, and that type is currently internal. So ActivateSimUseCase has to become public, or the public property would expose an internal type. Whatever registers this view model for injection, and the fragment that obtains it, still need a look so they use the new class name.

The behaviour stays the same. The 13-character check is exact, so an empty number or a 14-character number hides the button. A retry re-reads the current fields rather than the values from the first attempt. Fields are still empty before Init and SimNumberChanged arrive. Tests should pin down the mapping of each error kind to its string resource. They should also cover the visibility rule at lengths 12, 13 and 14, and check that the ShowError retry calls activateSimUseCase again with the current field values.